In the message detail screen, the code that loads a doctor's messages by type copies `Constants.VERSION` into a capitalized local variable before the request. The local adds nothing and breaks naming conventions, so it should go with no change in behaviour.

When `MessageDeatilActivity` fetches messages, it encrypts the doctor id, gets the current time and a vkey, and then assigns `Constants.VERSION` to a local named `Version`. That local is passed once to `getDoctorMessageListByType` and is not used anywhere else in the block. The uppercase local name could be mistaken for a type, and the extra line only points to a value that is already available. I will pass `Constants.VERSION` straight into the call. Renaming the local to lowercase is the other choice the code suggests, but a single-use alias does not add clarity.

The other arguments keep their order and values: the app key, vkey, nowtime, encrypted id, third_type and last_id. The Subscriber callbacks stay as they are. Nothing else in the shown block depends on `Version`, so there is no other edit to make. Since the value sent is the same, a test only needs to check that the request still carries the version from `Constants.VERSION` in the fourth position.